Gift-code exchange always posts to the fixed production gift server. Tests and staging cannot aim it at a local or test server without rebuilding. Add a way to pick the gift server's base address at run time through the "dalnezo.gift.url" system property, defaulting to production.

Right now the JSON request in GiftExchangeManager is built with the constant EXCHANGE_URL, which is a full address fixed to the production host. The only way to send the exchange somewhere else is to edit and rebuild. The Robolectric shell test needs the exchange call to reach its own server, and that server probably provides the property through usePropertiesForCode, so the base has to be swappable at run time.

I'll keep EXCHANGE_URL as it is and add a GIFT_HOST constant holding just the scheme and host. When the request is built, I swap that prefix for System.getProperty("dalnezo.gift.url", GIFT_HOST). With no property set, the address comes out unchanged. That's less churn than splitting the path out into its own constant. The property is read on each call, so a test can set it after the singleton exists. The value should be a base with no trailing slash, or the path ends up with a doubled slash. A test should show that the exchange reaches the address from the property and that, without the property, the production address is used.